Two problems show up on the screen that voids, returns, forces or adjusts an existing transaction. If the user backs out of the payment flow it launches, the screen crashes instead of letting them try again. On a device whose locale uses a decimal comma, the original amount and the adjusted amount get formatted with the wrong separators. Backing out should leave the screen usable, and amounts should always appear and be sent in US dollar format.

Today onActivityResult calls data.getExtras() right away. When the user backs out of the launched flow, the result comes back cancelled and data is null, so the screen crashes with a null pointer exception. A cancelled result means nothing changed. So when data is null, I reset the submitting flag so the user can press process again, and return early. I am not keying this on resultCode because the missing data is what actually breaks. ResultHandlerActivity has the same null dereference on request code 8, the receipt, and it needs the same guard.

The original-amount label uses new DecimalFormat("#,###.00"), which picks up the default locale. Under Germany that prints "12,50" rather than "12.50". AppUtils formats and strips amounts with the default symbols in the same way, so a typed "15.00" would be misread. I am pinning DecimalFormatSymbols to Locale.US at every one of these sites instead of changing patterns, so the output stays exactly as it is on US devices.

Tests should cover several things. Backing out of the void still lets the void go through afterwards. Backing out of the email receipt leaves that screen open. Under Locale.GERMANY, the label ends with "$12.50" and an adjust to 15.00 shows "$15.00" in the detail.